The settings screen code is hard to follow because many names do not say what the values hold. The callback passed into the screen is called a generic "action". The remembered states are named as if they were a loaded count, loaded items and a selected item. Yet the feedback section shows that they hold a queued report count, an allowlist and a flush status. The item-body classes have field names that match their contents even less. I want every name to reflect what it actually carries, with no change in behaviour, so that later work on the settings and feedback sections is not misled.

SettingsScreen takes an app, a Function0 called onAction, the current ThemeMode and an onModeChange callback. It remembers three pieces of state under fixed replace-group keys. The first is an int state that starts at 0 and is named loadedCount. The second is a list state that starts empty and is named loadedItems. The third is a nullable state that starts as null and is named selectedItem. The count and the list go into SettingsLoadEffect together with the app. All three, along with the callback, go into the list-content object built under the remember that palette, the dirty bits, the app and the scope decide. The restart block receives the original changed value and the same four arguments.

The names do not match how the values are used downstream. In FeedbackScreenContent the int state drives the text "Nothing waiting to upload" and "N report(s) waiting to upload", so it is a queued report count. The constructor of the item body lists its arguments in this order: queued count, flush status, allowlist. The call here passes loadedCount, selectedItem and loadedItems in those same positions. So selectedItem is really a flush status and loadedItems is an allowlist. The callback is threaded down to SettingsScreenContent, whose field is named $onEditRule even though it is used for granting access. Every reader has to rebuild this mapping by hand. The item-body classes make it worse, with fields such as colors holding the app and tint holding the palette.

I am going to rename, and change nothing else. The local names become queuedCount, allowlist and flushStatus, and onAction becomes onGrantAccess. The group keys stay as they are. So do the order of the remembered slots, the mutable-state policy and the initial values. The dirty masks stay too: 0x70 still checks against 32, 0x180 sets 256 or 128, and the 0x1c00 check still compares with 2048. Reordering the constructor arguments to read better would be tempting, but every caller depends on that positional order and the other item-body classes follow it. I keep the order and fix only the names at each end. This way the remembered values and the skip logic behave exactly as they do now.

The comment that explains the invalidation condition names onAction, so it has to follow the rename. Once rewritten it runs too wide, so I re-wrap it. I also re-wrap the earlier comment about the text slot in the same style. Both comments should describe the same bits as before: 32 in bits 4-6, 256 in bits 7-9 and 2048 in bits 10-12.

Outside this function, the same names have to change in the item-body classes. SettingsContent's fields and constructor parameters become currentMode, onModeChange, palette, onGrantAccess, app, and so on. FeedbackScreenContent's includeHistory becomes telemetryEnabled, queue becomes queuedCount, and its last two states become flushStatus and allowlist. SettingsScreenContent's $onEditRule becomes $onGrantAccess. SettingsLoadEffect and SettingsScreenRestart probably have parameter names worth checking as well. I also need to confirm that the list-content class built here takes its arguments in the same order as SettingsContent.

Since behaviour must not move, a test should pin down what users can see. After the load effect runs, the feedback section shows the right queue text for a count of 0, 1 and several. The telemetry switch still writes through its updater. Tapping the grant-access entry calls the callback given to SettingsScreen. A recomposition where only the theme mode changes still rebuilds the list content, and one where nothing changes does not.